The store locator presenter still refers to its result mappers and success and error consumers by the old per-request names, such as LocationStoresMapper, FilteredStoresConsumer, NearestStoresErrorConsumer and KeywordStoresConsumer. The project is renaming these helpers alongside other API and package renames, so the presenter has to use the current names or it will not build. Each of the four lookups (by location, by position, nearest stores, and by keyword) must keep calling the same use-case method with the same request values, map the result, and hand success and failure back to the presenter exactly as before.

Today the presenter has four branches for loading stores. The location branch builds a StoreLocatorRequest with page size 60 and setFilterByLocation, then calls generalUseCase.getStoreLocations. The position branch passes Integer.valueOf(position) with 28 to generalUseCase.searchStores. The nearest branch calls orderUseCase.nearestStores with a params map that gets "keyword" when one is given. The fallback builds a request with the keyword and 52 and calls generalUseCase.searchStores. Every branch maps the Observable through a singleton mapper, applies applyObservableSchedulers, subscribes a success consumer and an error consumer (both built with `this`) plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the disposable to view.getDisposables().

The need is purely about names. The mapper and consumer classes are being renamed elsewhere in the project, in the same sweep that renames getStores to searchStores in the remote data source and moves or renames other helpers. The presenter has to point at the new names: StoreListNormalizer, StoreListPreparer, StoreOrderMapper and StoreListTransformer for the mappers, and StoreListSuccessConsumer, StoreRefreshConsumer, StoreUpdateConsumer and StoreSaveConsumer for the success side. I only swap the references and keep the request values, use-case calls, scheduler wrapping and disposable handling the same. Reworking the four near-identical blocks into one helper is tempting, but it would mix a structural change into a rename and make review harder.

One detail needs care. The location and keyword branches now both use StoreLoadErrorConsumer, while before each had its own error consumer (LocationStoresErrorConsumer and KeywordStoresErrorConsumer). The position and nearest branches get StoreRetryErrorConsumer and StoreSearchErrorConsumer. I still need to confirm that the two former error consumers behaved the same way. If they differed, for example in which view method they called or whether they reset a loading or paging state, sharing one class would quietly change what the user sees on a failed keyword or location search.

The renamed classes must exist under these exact names with an INSTANCE singleton for the mappers and a constructor taking the presenter for the consumers. Any other callers of the old names need the same update. A test should cover each branch: the right use-case method is called with the expected request fields, including 60, 28 and 52 and the keyword entry in the params map; a success result reaches the matching view callback; a failure reaches the expected error handling. The location and keyword error paths deserve a specific check because they now share one consumer.